The stack trace console filter only shortens function names that contain a colon. A plain C function like "foo(int)" stays "foo(int)" rather than becoming "foo", so it is handled differently from "std::terminate(int, char)". Names with and without a namespace should be trimmed the same way.

Today the name-shortening step cuts the text between the character after the last ":" and the first "(". It does this only when a "(" exists, a ":" exists, and the brace sits past afterLastColonIndex. For a name with no colon, lastColonIndex is -1, so the whole string, parentheses included, is used. That is the gap. The colon check is not needed. When there is no colon, afterLastColonIndex is 0, so taking the substring from there up to firstOpenBraceIndex already gives the bare function name. I drop the lastColonIndex test rather than adding a separate no-colon branch, and I update the comment to match.

One edge case: a name starting with "(" has firstOpenBraceIndex of 0. That is not greater than 0, so it still falls through and is used whole, and no empty name comes out. Tests should cover four cases. "foo(int)" should give "foo". "std::terminate(int, char)" should still give "terminate". A name with no parenthesis should be unchanged. A name whose first "(" comes before its last colon should also go down the whole-name path.